The subscriptions screen and several other activities look up their views through `R.ViewIds.…`. Android's generated resource class has no such nested class, so these screens do not compile against the project's resources. The lookups should use the standard view-ID references so the module builds again and the subscriptions screen finds its recycler view, shimmer, progress bar, empty state, title and back button.

In onCreate, MySubscriptionsActivity inflates activity_purchase_history and then calls findViewById with `R.ViewIds.recycler_view`, `shimmer_layout_vertical`, `footer_progress_bar`, `ll_empty`, `txt_title` and `back`. It also looks up `txt_error_message` inside the empty layout. The resource compiler emits view IDs under `R.id`, not `R.ViewIds`, so every one of these references fails to resolve. The unusual nested name is unclear to me. I won't add some alias class to keep it. The plain fix is to point each lookup at `R.id` with the same ID names, which are probably already declared in that layout.

The same issue shows up in MyWishListActivity, which shares this layout, so I'll change both. The new adapters already use `R.id`. Other activities may still reference `R.ViewIds` and need a search. A compile check is the main test. Beyond that, opening the subscriptions screen should produce non-null views, with the empty message found inside `ll_empty` rather than at the root. I'm not changing the currency-symbol logic that follows.